The HTTP layer's error handling in ResponseHandler refers to the networking library through short, unclear names like `s` and `error.a.a`. That is hard to read, and it probably won't compile against the standard Volley API. Error handling should use Volley's real, readable types and fields, with the same behaviour for callers.

Today `handleError` takes an `s` and prints its stack trace. If `error.a` is non-null, it calls `onResponseError` with the message, `error.a.a`, `error.a.c` and `error.a.b`. Otherwise it passes 0, an empty `HashMap` and empty bytes. By position in the `onResponseError` arguments, these are the status code, headers and body. That matches `MultiPartRequest`, where `response.b` holds the body bytes. So I can map them to `VolleyError.networkResponse` and its `statusCode`, `headers` and `data`. This makes the names mean something and lets the code build against the Volley library itself.

I'm not adding a wrapper error type. The handler only needs Volley's own error, and `ApiClient`'s error listeners already pass it straight through. The null fallback stays as it is. `MultiPartRequest` and `ApiClient` must switch to the same Volley names in step, and other callers of `handleError` still need a look. A test should check two cases: a `VolleyError` carrying a `NetworkResponse` hands that response's status code, headers and data to `onResponseError`, and one without a `NetworkResponse` yields 0, an empty map and empty bytes.